The speed dial callback no longer lines up with the speed dial presenter. It reads and writes presenter state through names the presenter does not use: the item list, the carrier string, the default entry, its pending flag, and the two load-state flags. As a result the callback fails to build against the current presenter. It should work with the presenter's real state again, with no change in behaviour. That means the same carrier filtering, the same one-time insertion of the pending default entry, and the same flag reset after a load error.

In the load branch for case 6, the callback parses the entry's key number. For the "VZW" carrier it drops entries whose key matches one of the first four CodeTable.CODES. When the key is not 1, or mobile calls are not allowed, it may insert the pending default item just before the first entry with a larger key, then clear the pending flag. In the error path it resets both load flags. All of this goes through presenter properties called speedDialItems, country, defaultItem, defaultItemPending, querying and queryPending. The presenter exposes that state as mDataSet, context, defaultApp, mIsDefaultAppPending, isLoading and isListUpdatePending, so the callback has to follow those names.

I am only renaming the accesses. The alternative would be adding forwarding properties with the old names on the presenter, but that leaves two names for one piece of state, so I won't. Comparing "VZW" with a property called context reads oddly. I am keeping that comparison exactly as the presenter defines it, and it is unclear why the name was chosen. The conditions themselves stay as they are: the strict less-than on the default key, the loop bound of four, and the check on key 1.

Other callers of the presenter probably use these names too and still need a look. A test should cover four things. A "VZW" entry with a filtered key is skipped. The pending default item is added once, before the first larger key. Duplicate loads add nothing. An error leaves both isLoading and isListUpdatePending false.